Fragments built on the shared base fragment get their view-model state as an untyped `Any?` in `onChanged`, so every subclass has to cast to its own state type. This loses compile-time checking and invites runtime cast errors. Subclasses should receive their own declared state type directly.

`BaseFragment` is generic over `S : State`, `A : Action` and `B : BaseViewModel<S, A>`, yet it implements `Observer<Any?>` and declares `onChanged(state: Any?)` as abstract. The type parameter `S` already tells us which state each fragment receives. Throwing it away at the observer boundary pushes a cast into every subclass. I will make the class implement `Observer<S>` and narrow the abstract `onChanged` to take `S`. Keeping `Any?` and adding a typed helper would leave two entry points and still need a cast somewhere, so narrowing the signature itself is cleaner.

Every subclass that overrides `onChanged(state: Any?)` now needs its signature changed to its concrete state type, and its internal casts can be dropped. Wherever the fragment registers itself as an observer of the view model's state stream, I still need to check that the stream is typed as `S`. If it is nullable or untyped, the registration will no longer compile. Compiling the subclasses is the main check. A test should confirm a subclass receives its concrete state without a cast.